In the big single-task list, recycled rows often show the wrong thing. A row whose icon or banner fails to load keeps its loading spinner forever, and so does a row with no icon and no display image. A row with no icon shows the previous item's icon, and a row with no display image can show the previous item's GIF, banner or Lottie. An empty colour string from the server crashes the list. Each row should show only its own content, the spinner should stop once loading is over, and blank colours should fall back to the defaults.

Right now `onBindViewHolder` shows `progressBar` on every bind. The only things that hide it again are a successful Glide load of the icon, banner or GIF, or the Lottie `onAnimationStart`. Each Glide `onLoadFailed` just returns false, so a failed load leaves the spinner running. An item whose `getIcon()` and `getDisplayImage()` are both null never starts anything that could hide it. I want to hide the spinner in every `onLoadFailed`. Returning false still lets Glide do its normal failure handling. I also want to hide it at bind time when both the icon and the display image are null. If only one of them is null, the other one's load still ends and hides it.

The stale icon comes from the null-icon path skipping Glide completely, so `iconImage` keeps whatever the last item drew. I'll call `Glide.with(activity).clear(holder.iconImage)` before the null check. That empties the view. It also cancels any request still running from the previous bind, so that request can't finish later and draw its icon, or hide the spinner, for the wrong item. Setting a placeholder drawable by hand would also fix the blank state, but it would leave that old request running, so clearing is the better choice.

The media block has the same recycling problem. With a null display image, none of `gifImage`, `bannerImage` or `lottieView` is touched, so they keep the previous row's visibility. I'll set all three to GONE before the check. Each branch then shows only its own view, and a null image shows none. The Lottie branch also adds a new `AnimatorListener` on every bind and never removes any, so a view that gets reused many times builds up listeners. Calling `removeAllAnimatorListeners()` before adding one keeps just one. That call removes every listener on the view, so I still need to check that nothing else in the project adds a listener to this `lottieView` and relies on it staying.

For the colours, the label text, background card, title and description checks only test for null, so an empty string reaches `Color.parseColor` and throws. The existing comment already says the label background check rejects empty strings. I'll switch the other four checks to `!CF_Common.isBlank(...)` so that a blank value falls back to the existing white, black_font or grey_font defaults. `isBlank` probably also treats whitespace-only strings as blank, which I should confirm. A non-blank value that still isn't a valid colour isn't covered by this change.

The spinner still hides only when Lottie playback starts, so a Lottie that never plays keeps it visible. I'll leave that as it is for now and keep the comment saying so. The same recycling and spinner problems appear in `CF_GiveawaySocial_Adapter`, `HomeBottomSheet` and `CF_Withdraw_Adapter`, so those need the matching resets and `onLoadFailed` changes. I'll keep the approach the same across all of them. The comments in this adapter need rewriting to describe the new behaviour, not the old leftovers.

Tests should bind a holder with an item that has an icon, then rebind it with a null-icon item, and check that `iconImage` is empty. They should bind a GIF item and then a null-display item, and check that all three media views are GONE. A failed icon or banner URL should end with the spinner GONE, and so should an item with neither an icon nor a display image. Binding a Lottie item several times on the same holder should leave one animator listener. Blank label, background, title and description colours should bind without throwing and use their defaults.